Importing an OIE damages an EFD escrituração that is already in the master database. At the end of validation the importer writes the OIE's row through the escrituração DAO. When the OIE gets the same id as an existing EFD, the EFD's master entry is overwritten, and the Abrir list then shows it wrongly. The importer should touch only the OIE's own record. The end-to-end OIE test should prove that an EFD imported beforehand keeps its descriptor and file name after an OIE is imported.

In ControleImportacaoOIEV1, the OIE record is inserted into the master through getDaoOIE() before validation. After validation, though, the final update goes through getDaoEscrituracaoFiscal().atualizar(oie). The OIE and EFD tables probably number their ids independently, so the first OIE and the first EFD can both have id 1. That update then rewrites the EFD's master line with the OIE's data. The fix is to update through getDaoOIE(), the same DAO used for the insert. I also need to correct the earlier comment, which wrongly says validarOIE updates the record through the escrituração DAO. I am not making the escrituração DAO type-aware, because the OIE already has its own DAO and the insert already uses it.

To reproduce the collision, OIEFilho has to take a fifth argument, an EFD file. It imports that file first through IControleImportacaoExportacaoEscrituracao, so the EFD ends up with id 1 before the first OIE is imported. After the OIE import, OIEFilho reads the first entry from ControleEscrituracaoFiscal and prints "EFD", its descriptor and the base name of its file. It then deletes the EFD so the later steps, which count OIEs and replace and delete them, run as before. Its javadoc should list the new argument.

In OIETest, I write EscrituracaoTest.arquivo() to efd-janeiro.txt, pass that path to the child process, and assert that the output contains "EFD ATO_020_REGRAS_001 efd-janeiro.txt". With the old update, the master line would carry the OIE's data and this assertion should fail.